During the office event, typing a word with an R into chat, or pressing R while the inventory or another screen is open, shakes the office and plays the shake sound. R should only trigger the shake when no screen has the keyboard.

Today OfficeEventOverlay edge-detects R by polling the raw GLFW key state with InputConstants.m_84830_ on the window handle, key code 82. That raw poll ignores whether a screen is open. So any R typed into chat or pressed in the inventory produces the rising edge. An OfficeShakePacket goes to the server and the shake sound plays locally. The fix is to treat R as not pressed whenever mc.f_91080_, the current screen, is non-null. I'd rather not move this to a key mapping or event listener. The overlay already runs its own prevR edge logic, and the same guard is needed for the arrow-key turning in PlayEventOverlay.

One edge case is holding R while closing chat. prevR drops to false while the screen is open, so closing it with R still held counts as a fresh press. That seems acceptable. A test should check that R with a screen open sends no packet and plays no sound, that R with no screen still shakes exactly once per press, and that holding R does not repeat.